The push-token test only checks that a new FCM token stays pending when the server rejects it. It never checks that the pending token is eventually delivered. The test should also prove that a later app start, once the session has a valid token, sends the pending token and clears it.

Today the test starts the app with a session the panel does not accept. It then delivers "fcm-2" and checks two things: pending_fcm_token in the "device" preferences still holds "fcm-2", and the panel saw two calls. That proves the token is kept. It does not prove the retry ever works, so a bug where the pending token is never resent, or never cleared, would go unnoticed.

I'll extend the same test rather than write a new one, because the pending state built up in the earlier steps is exactly the precondition I need. The steps are: set session.token to Panel.TOKEN and save it, build and set up a fresh MainActivity, then drain MainActivity.background so the async upload finishes. The last step is to assert that pending_fcm_token is now the empty string. I'm renaming the test to say the server takes the token on a later start. No production code changes. This only pins down behaviour that probably already exists.